The generated operation serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` encoders. They need to use the capitalized `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` names instead, so they stay in step with the encoding API and keep compiling.

Today `GetAliasOperationSerializer` builds its path with `url.path.encodedSegments`. It encodes the fixed segments "2015-03-31", "functions" and "aliases" with `PercentEncoding.path`. The caller-supplied `functionName` and `name` go through `PercentEncoding.smithyLabel`, so a '/' in either value stays inside a single segment. The encoding API now spells these encoders `Path` and `SmithyLabel`. That means every serializer referring to the lowercase names has to move to the new names. I only rename them. I keep the split between path encoding and label encoding exactly as it is, because the label encoding is what keeps a user value from breaking into extra segments.

The same rename reaches well beyond this file. Serializers that pass `PercentEncoding.smithyLabel` to `url.parameters.decodedParameters`, such as Invoke, ListVersionsByFunction and ListFunctionUrlConfigs, need `SmithyLabel` there too. I still need to search the whole project for any leftover lowercase uses. A test should confirm that GetAlias with functionName "f" and name "prod" still produces /2015-03-31/functions/f/aliases/prod. It should also confirm that a name containing '/' is still percent-encoded within its own segment.